Product cards in the waterfall goods list sometimes show the wrong colours and borders. The buy button and card background take their tint, corner radius and stroke from the page's style settings. When two goods components on the app's screens are configured differently, styling one changes the other: a button tinted for one block turns up in that colour elsewhere, and border colours and radii leak between cards. Every card and button should keep exactly the colours, radius and stroke its own component's styles specify, whatever else has been rendered before.

In `onBindViewHolder` of `GoodsWaterFallAdapter`, the buy button background comes from `context.getResources().getDrawable(R.drawable.goods_btn)`. It is then tinted with `setTint`, using either the `getIntArgb` result for "rgba" strings or `Color.parseColor` for "#" strings. The card background comes from `context.getDrawable(R.drawable.corner_12dp_bg)`, cast to `GradientDrawable`, and its corner radius and stroke are changed in the "shadow", "stroke" and "basis" branches of the switch on `getBorder()`.

The cause is how Android loads drawables from resources. Each load returns a new Drawable object, but the objects loaded from the same resource share one constant state. Tint, corner radius and stroke are held in that shared state. So when one bind calls `setStroke` on `corner_12dp_bg`, the change reaches every other holder built from that resource, including cards in other adapters and any view in the app that uses the same drawable. The last bind to run decides the look for everyone. That explains colours bleeding between differently configured components.

The right fix is to call `mutate()` on each drawable right after loading it and before changing it. That gives the instance its own copy of the state, so its changes stay local. One alternative is to build a new `GradientDrawable` in code on every bind. That would drop the shape defaults set in the XML resource, and the button would need the same treatment, so it is more code and easier to get wrong. Another is to reset every property on each bind, but that does not protect other screens that use the same resources. The cast still works after `mutate()` because the method call binds before the cast, and `mutate()` on a `GradientDrawable` returns that same object.

Edge cases: when the buy colour is neither "rgba" nor "#", the else branch keeps the default look. Before this fix it could pick up a tint leaked from a shared state. Once the tinting branches mutate their own copies, the shared state stays clean. The `getIntArgb` ordering (alpha at index 0) and the raw-pixel use of `getCmpRadius` stay as they are. Mutating on every bind allocates a little more, which is acceptable for a list adapter. The same pattern appears in `GoodsTwoColsAdapter`, `GoodsOneColsAdapter`, `GoodsWaterFallNormalAdapter` and `GoodsStoreBigColsAdapter`, so each needs the same treatment. `GoodsOneColsAdapter` also needs to hide `showNew` for goods that are not new, because recycled holders otherwise keep the badge. Other places in the project that tint or restroke these two resources probably need checking as well.

A test should bind two holders whose styles set different buy colours and border settings, then check that each background keeps its own tint, stroke colour and corner radius. It should also load `goods_btn` and `corner_12dp_bg` fresh afterwards and confirm they still have their original, unmodified appearance.